The slide-to-reveal row helper in SlideListView has its animated scroll method named smoothScroll2. The name is unclear, and nothing in it says that it scrolls to an absolute position. It should have a clear, conventional name, with every caller updated so that behaviour is unchanged.

SlideItemView's smoothScroll2(destX, destY) works out dx and dy from the current scroll position. It then starts the scroller with ANIMATION_MILLIS. So it animates to an absolute target, and the name gives no hint of that. The "2" suffix looks like a workaround to avoid a clash. Android's ScrollView already has a smoothScrollTo-style convention for "scroll to destination", so I'll use smoothScrollTo. Readers will then recognise the meaning at once. Names like animateTo would drift away from the platform vocabulary. I should still check whether this class's ancestors declare a smoothScrollTo with the same signature. If one does, this method would override it rather than just rename it.

The callers inside the class are shrink(), which is reached when the scroll is nonzero, and the ACTION_CANCEL branch, which snaps to hiddenWidth() past the halfway point. Both switch to the new name. ExtraInfoItemView.onClick calls it for the delete button and must be updated too. I'll search the project for any other subclasses. A test should confirm that a drag past half the hidden width still opens fully and a shorter drag still shrinks to zero.